In the trending feed adapter, three view-sizing helpers (setVideoParams, setParams, setParamsBackupImageView) hold the screen width in pixels in a local variable named `density`. That name is misleading: the comments already say the value is the screen width, not a display density. Anyone reading the code could take it for a DPI scale factor and misread or "fix" the arithmetic. The variable should be renamed to say what it holds, so the sizing logic reads plainly. The computed sizes must not change.

Each of the three sizing helpers reads AndroidUtilities.displayMetrics.widthPixels into a float called `density`. It divides the post's width by it to get a scale `w`, then derives the new dimensions from that scale. In setVideoParams, the height becomes height / w and is capped at that same value. The width is always set to it. setParams and setParamsBackupImageView compute width / w, which comes back to the screen width, and height / w with no cap. They differ only in building FrameLayout versus RelativeLayout params. The comments above each block already explain this and the first two give worked examples, but the variable name says something else. That mismatch is the whole problem.

I'll rename the local to `screenWidth` in all three methods and touch nothing else. The divisions, the `>=` cap check, the int casts and the layout param types stay exactly as they are. I'm not fixing anything the arithmetic might imply, such as capping height against the screen width instead of the screen height. A pure rename should be a no-op in behavior, and mixing in logic changes would make it harder to review. If that cap needs rethinking, it belongs in its own change.

Each `density` is local to its method, so nothing outside these helpers is affected. I still need to make sure no other use of the old name is missed inside each method body. Since output doesn't change, a test would only need to confirm the resulting sizes are unchanged for the commented examples. For instance, a 720x1280 video on a 1080 px screen should give 1080x1080, and a 540x720 post should give 1080x1440.